In the callmeter activity, the method WypelnijDanymi builds its statistics object from Tools and then reads it through a local variable named only "obj". Thirteen fields are read from it in a row: call durations, call counts, SMS counts, the contact count, and the days since the last call. A generic name gives no hint of what the object holds, so the method is harder to read and to review than it should be. The local should have a name that says it carries the collected statistics. What the screen shows must not change in any way.

Today WypelnijDanymi creates a Tools instance from getContentResolver() and stores it in a local called obj. It then reads OstatniaData for the day-count text, which it formats through the ostatniadata string resource. After that it reads OstatniaRozmowa, CzasPrzychodzace, CzasWychodzace, CzasWszystkie, Przychodzace, Wychodzace, Missed, Wszystkie, SMSPrzychodzace, SMSWychodzace, SMSWszystkie and Kontaktow. Each of those is written into its own TextView behind a leading space. The comment above the constructor already says the object "Collects the statistics", but the variable name does not. A reader has to carry that meaning through every later line.

I'm renaming the local to stats. It is short, it fits that comment, and it reads naturally in each setText call. I considered renaming Tools itself, or the Polish field names, but that reaches into another class and into every place that uses it. That is a bigger and riskier job than this one method needs. I also considered inlining the constructor call or splitting the method up, and both go past a readability fix. Renaming one local that lives only inside this method touches nothing else.

The main thing to check is that no use of obj is missed. A missed use would not compile, because nothing else named obj would be in scope, so the compiler catches it rather than letting it slip through quietly. I should also confirm that stats does not shadow a field or another local with that name in this class. If it did, the code could still compile but read the wrong thing, so I'll look at the rest of the class before settling on the name. Nothing outside the method refers to this local, so no other file needs to change. The comments, the resource IDs, the format string and the leading-space concatenation all stay exactly as they are.

Because the behaviour must not change, a test only needs to confirm that output is identical. Ideally it runs the activity, or WypelnijDanymi, against a content resolver with known call-log, SMS and contact data. It should then check that Tekst00d holds the ostatniadata format filled with the day count. It should also check that each of Tekst00 through Tekst22 holds a leading space followed by the matching Tools field. If no such harness exists, a clean compile plus a quick look at the screen against the same data is a reasonable fallback.